In the Hercules console mapper, the LEDs on notes 22 and 54 show the state of each deck's pitch bend up button, yet the code calls them "sync" LEDs throughout. That covers the fields, the method that copies state onto them, and the comments in the binding code. Anyone reading or extending the mapper is misled into thinking these lights reflect a sync feature. Please rename everything so it says what these LEDs actually track. The controller's behaviour must stay exactly as it is: same notes, same state sent at startup.

Right now the mapper declares two MidiEvent fields, syncLeftLed and syncRightLed. In bindDeckListeners they are assigned to note-on events on channel 0, status 0x90, notes 22 and 54. At construction, initState calls syncToggleStates. That method reads getPitchBendUpButton().isSelected() from the left and right decks and sends each value to the matching LED through sendLedState. The javadoc on syncToggleStates already says it copies the pitch bend up button state. So the code and the names disagree, and the only thing that mentions sync is the naming.

The cause is plain mislabelling. There is no separate sync behaviour behind these fields. Whatever the hardware label on those buttons, the mapper uses them only to mirror pitch bend up. The method name syncToggleStates makes it worse, because "sync" reads there as either "synchronise" or "the sync button". I want the names to state the data source: pitchBendUpLeftLed and pitchBendUpRightLed for the fields, and refreshPitchBendUpLeds for the method. "Refresh" fits next to the existing refreshVinylLights, which initState calls right after, so the two initialisers read alike.

I could instead keep the field names and only fix the comments, or add a comment saying "sync" means pitch bend up. That leaves the trap in place for the next person who searches for sync handling. A full rename is cheap, because everything sits in this one class. The fields are protected, though, so a subclass could in principle reference them. I still need to check the project for other uses of syncLeftLed, syncRightLed or syncToggleStates. The method is private, so it is safe to rename. I'm told no other code file changes, which suggests nothing else depends on the fields, but I'll confirm that rather than assume it.

The comments need updating to match. The note in the constructor says initState must follow bindDeckListeners because the sync LEDs are assigned there. The ordering constraint itself is still real, so I'll keep it and just refer to the pitch bend up LEDs. The javadoc on bindDeckListeners uses "sync 22/54" as its example of the usual offset of 32 between left and right notes. That example becomes "pitch bend up 22/54". The rest of that comment stays: the high eq pair 23/55 and the exceptions 30/68 and 29/67 that differ by 38. The section marker in the binding code changes from sync to pitch bend up as well.

The MIDI values must not move. Notes 22 and 54, channel 0 and status 0x90 stay exactly as they are, and initState still sends the LED state before refreshVinylLights. The long field declaration line only swaps the two names in place. I'll leave the other fields alone, including the oddly numbered noteButton and spareButton ones whose purpose is unclear, since renaming them is outside this task.

A test should build the mapper with decks whose pitch bend up buttons are selected in known combinations. It should then check that note 22 receives the left deck's state and note 54 the right deck's, and that these match what was sent before the rename. It's also worth checking that a recompile finds no remaining references to the old names.